After a book search fails, pressing enter in the search box does nothing: further keyboard searches stay blocked, the user gets no message, and the old results stay on screen while a new search runs. Failed searches should tell the user and let them retry from the keyboard.

Right now `one_flag` guards the keyboard submit so repeated enter presses send only one request. It gets reset on a reply or when the input is empty. `onFailure` is empty, so after a network error the flag stays false and keyboard submit stays dead until a search from the search icon succeeds. The user also sees nothing on failure. Separately, the search path calls `data.clear()` before the request but never tells the adapter, so the list keeps showing stale rows until a reply arrives. On failure, no reply arrives, so the stale rows stay.

I'll reset `one_flag` in `onFailure` and show a short toast through `MyTools.toMSG`, which the class can presumably already reach. I'll also call `adapter.notifyDataSetChanged()` right after the clear, so a failed search leaves an empty list instead of old results. I'll update the field comment to match. A test should fail a request and check that enter triggers a new search, that the message appears, and that the list is empty.